The comments in the image row view holder name the wrong buttons, and so does one of its methods. They describe a "delete" button where picker mode shows the set button. They talk about "next/back" where the row has play and pause, and about "share/download" where the row shows close and ringtone buttons. The method updateSetButtonVisibility also does not handle the set button. Anyone reading or changing the click and visibility logic is misled. The comments and the method name should describe the buttons that actually appear, with no change to how the row behaves.

In the click handler, a copy of the RingtoneItem carries the clicked position, and the comment says action code -1 means "delete". In picker mode the only button offered is the set button, so -1 really stands for set. In updateOverlay, the comments for overlay positions talk about "next and back". The code actually hides playButton there, and in the non-overlay branch it switches between playButton and pauseButton based on state.playing. The picker-mode comment says only a delete button shows, and that otherwise the page shows share or download. The branches actually touch overlayLayout, ringtoneButton and setButton, so the wording should be set, close and ringtone. None of this changes behaviour. I am only rewording comments so they match the branches they sit above.

The method name is the part with real reach. updateSetButtonVisibility reads savedPages under adapter.controller.lock. It keeps a button hidden by default and shows it only for listed positions. That is the trash button's rule, not the set button's, and setButton's visibility is already decided in updateOverlay. I am renaming it to updateTrashButtonVisibility rather than moving the logic, because the body is correct and only the label is wrong. Every caller has to be updated at the same time. Those are probably in the adapter's bind path, including any partial-payload branch, and I still need to search the project for each call site so the build does not break.

The same naming cleanup is happening in PageScrollListener. There pageState and pageIndex become rowState and rowIndex, so any code that reads those public fields needs the new names. Since the runtime behaviour does not change, a test only needs to confirm two things. First, overlay positions still hide playButton. Second, the renamed method still shows its button only for positions in savedPages.